Text that contains model links shows the raw link markup wherever it is displayed as plain converted text, not as a document shows it. Each link should appear as its link text, and the result should be converted exactly like the element's property text, so both views agree.

The class can already split a text into model link tokens with parseLinks, which returns null when there are none. It can also turn property text into its displayed form through convert, with a property name, element, repository, converter, locale and options. Nothing yet joins the two, so callers get the link markup in their output. I want one static helper that swaps every link for its linkText and then calls convert with DEFAULT_PROPERTY. Keeping convert as the last step means the output matches document rendering and does not grow its own formatting rules. I walk the tokens in order, copying the text from the previous position up to token.start and then the link text. I resume at token.end + 1 because end looks inclusive, which I need to confirm against parseLinks. After the last token I append the rest of the text.

A null text gives "" rather than null. A text with no links goes to convert unchanged. Tests should cover null, no links, two adjacent links, a link at the very start, and a link at the very end, to catch off-by-one errors at the boundaries. I also need to check which callers should switch to this helper.